MultiAction in app.about imports MutableState, Unit and Function0 from packages that are not the real Compose and Kotlin ones. It should use the real types and implement Function0 with a Unit result, so callers expecting a () -> Unit can use it.

Right now MultiAction imports compose.MutableState, lang.Unit and tasks.Function0. It implements the raw Function0, and its invoke() returns Object. The switch on kind does one of three things. Kind 0 casts value to Function0 and invokes it. Kind 1 sets a MutableState to true. Any other kind finishes a RemoveAccountActivity. Those package names do not match androidx.compose.runtime, kotlin or kotlin.jvm.functions, so the class cannot work with real Compose state or be handed to Kotlin code as a () -> Unit. The neighbouring MultiActionRunner is being moved to kotlin.Unit and Function0<Unit> the same way, so I am keeping the two consistent.

I will point the imports at the real packages, parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. The branch bodies stay as they are. Each branch probably already returns Unit.INSTANCE, which is worth confirming against the narrowed return type. The cast inside kind 0 stays a raw Function0, which is fine for an invoke whose result is ignored. A test should check each kind. Kind 0 calls the wrapped function, kind 1 flips the state to true, and an unexpected kind finishes the activity, with invoke() returning Unit.INSTANCE every time.